The dashboard editing tests that run from the app's start never cover adding a card to a panel. Today they cover hiding a panel, renaming it in the editor, applying a theme pack from the store, and making a panel from a room. Nothing checks that a device card picked in the editor's card chooser shows up in the editor and is saved to the cloud with the panel. This is a core editing path, so a regression there would go unnoticed. We want a test that starts with a home holding a room and a device, adds that device's card through the editor, saves, and checks that the cloud panel holds the card.

The test class logs in, creates a home, and drives the real UI from Main: the home page, then the panel manager, then the panel editor. The rename test finds the edit dialog's EditText by looking through the editor's fragments for R.id.et_input, sets the text, and taps R.id.right. I now need the same interaction somewhere else, or expect to soon, so I'll move it into an extension on HomeMainActivity that types text into the shown edit dialog and confirms it. The rename test then becomes a single call. I'll also tidy the stray blank line before the @Before method while I'm in that part of the file.

The new scenario goes like this. Add a Kitchen room holding a "Ceiling lamp" light through SpaceHandlers and DeviceHandlers. Create a "Living room" panel that holds a scene card, and open its editor from the panel manager. Tap mTvAddCard. The card chooser shows a category list, rv_group_fragment_select, and I pick its "device" row by the common_device string. The device page then lists the home's devices in home_card_list.

That list sits inside a pager, so there can be several RecyclerViews with the same id, one for each page. Only one of them is shown. The existing RecyclerView.row helper works on one list I already hold, and DashboardFromMain.shownView on its own might return a view from a page that is off screen. So I'll add a shownRow helper. It takes the root of a shown view with that id, gathers every view with the id that is actually shown, flattens their children, and waits until one of them reads the name. This keeps the test from tapping a row on a hidden page.

After the lamp is picked, text_commit confirms the choice. Adding the card is asynchronous, so I wait until some RecyclerView in the editor's window has a HomePanelEditAdapter whose getDataList contains an item named "Ceiling lamp". Checking the adapter is better than checking on-screen text, because the card widget may draw the name differently. Then mTvRight saves.

On the cloud side I'm not sure where a device card lands in the panel. It may be a top-level child node or nested inside a group's childNodes. So the check flattens one level of nesting, gathers every non-null name, and skips JSON null names, which group nodes may have. I wait until "Ceiling lamp" appears, then assert it with the full list as the failure message so a mismatch is easy to read. The assertion is deliberately loose: it is enough that the lamp is somewhere in the single saved panel. Pinning the exact structure would tie the test to how the saving code groups cards, and that isn't what this test is about.

The file's doc comment should mention the new scenario, and I'll need the HomePanelEditAdapter import. Other changes going in at the same time move the device-push check into DashboardFromStartTest and make the home page use HomePanelAdapterLambda. These don't touch this test, but they share DashboardFromMain, so the helpers I rely on should stay as they are. If the flow doesn't behave as I expect, some details still need checking: that the chooser opens inside the editor's own window, and that common_device is the exact label on the category row.